In CachesFragment, the delete flow animates removals from the cached-PDF list with a project-local `ItemAnimator` helper. The RecyclerView library already supplies the standard animator. The list should use that stock animator so item removals animate the usual way and there is one less in-house wrapper to maintain.

In `finishDelete`, I build a fresh `ItemAnimator` from the unnamed package and set it on `recyclerView` just before `adapter.removeItems(selected)`, so the removals pick up its animation. The code only constructs it and passes it to `setItemAnimator`; nothing calls any project-specific method on it. That means `androidx.recyclerview.widget.DefaultItemAnimator` can replace it directly: swap the import and the local variable's type and constructor. The other option is to keep the local class and adjust it, but that keeps a wrapper that does nothing the library animator doesn't. The same sweep is moving other files to library types too, like `TransitionManager`, `ViewModelProvider`, `ContextCompat` and `DebouncingOnClickListener`.

I'm keeping the placement: the animator is still set right before removal, as the comment says. The rest of `finishDelete`, including `onDeleteCompleted`, stays as it is. I still need to check whether anything else references the old `ItemAnimator`. A test should delete a selection and confirm the selected items leave the adapter and the completion callback fires.